Many of the Robolectric screen tests repeat the same small helpers. Each one has its own way of typing into an EditText, clicking a button and then waiting for loading to end, and reading a TextView's text from a screen, from a dialog or from a list row. BackWaybillReceiveTest has its own private `text` and query code, and the cancel-redirect, scan-inventory, track and box-sign tests each repeat the same pattern. The goal is for these tests to share one set of helpers, so each test reads as the steps a user takes. Behaviour and assertions should not change.

Today BackWaybillReceiveTest casts to EditText to enter the receipt number and clicks `iv_tu`. It then calls `StartSupport.waitWhileLoading()` and reads fields through a private `text(BackWaybillReceiveActivity, int)` that casts to TextView. The confirm step repeats the same click-then-wait pair. The court-mail case pulls a Dialog from ShadowDialog and casts its `txtContentText` to read the message. TrackTest has an almost identical private `text`, and the other tests have `dialogText()`, `result()` and `type(...)` variants. The casting boilerplate is the same every time.

Since StartSupport is already the shared test support class, I am putting `type(activity, id, text)`, `click(activity, id)` (perform the click, then wait while loading) and `text(...)` there. The `text` helper has to accept an Activity, a Dialog and a plain View. The inventory test reads from a list row view, and the dialog cases read from `ShadowDialog.getLatestDialog()`, so one Activity-only signature would not cover them. I am also adding `lastTrace(mail)`, because the inventory test indexes `trace.size() - 1` by hand. In this file I import `text` statically so the asserts stay short, the same as in TrackTest. Moving the helpers into a shared base class was the other option, but the tests already call into StartSupport and none of them inherit from anything, so static helpers fit better.

There is one place where bundling the wait into `click` would change behaviour. In the court-mail case, the final click on `receive_confirm` after dismissing the dialog is a bare `performClick()` with no wait, and the toast is asserted right after. I am leaving that as a bare click on purpose, because turning it into `click` would add a wait the test never had. The dialog's positive button click also stays as a direct `performClick` on the latest dialog. BoxSignTest is similar: it waits on `pb_number` becoming GONE rather than on loading, so only its typing moves to `type`, and its click and custom wait stay as they are.

Nothing under test changes, so the existing assertions are the check. The lookup still has to show 寄件人9 and the address, a receive has to give 收寄成功 and a cleared recipient field, and the court-mail case still has to show its dialog text and then 无返单信息，请检查. If all of these still pass, `click` waits at the same points as the old `waitWhileLoading` calls did, and `text` returns the same string as the old casts.